The shared loan-crediting APIs have been renamed and this transfer-sent view model no longer matches them. Use cases are no longer called through a generic `execute`; each has its own entry point. The card-state, selected-card, crediting-option scenario, card-data delegate and accessibility analytics APIs also use new method and argument names. The screen should build against the renamed APIs and behave exactly as before: same requests, same card states, same crediting option chosen, same analytics event. The sibling crediting screens are being moved to the same names at the same time, so all these screens keep one vocabulary.

Today this view model reaches its collaborators through the old names. The loan offer, transfer, crediting options, personal data, unavailable currencies and loan-by-request-id use cases are all called with `execute`. The accessibility analytics call is `logScreen`. Card states are built with `creditingOptions` and `bankInfoOnCardEnabled`. `SelectedCard.NewCard` takes `availableCurrencies`. The default-option lookup and the crediting preparation scenario take `creditingOptions`, and the card data delegate exposes `prepare`. Those signatures are changing underneath, so the file stops compiling. The fix is a mechanical rename, and the behaviour must not move.

The mapping is uneven, so I can't just replace `execute` everywhere. The loan offer, crediting options and personal data use cases now take `invoke`. The transfer, unavailable currencies and loan-by-request-id use cases get named methods: `getTransfer`, `getUnavailableCurrencies` and `getLoanByRequestId`. I write `invoke` out explicitly instead of using operator-call syntax. The sibling view models do the same, and the explicit form keeps every call site easy to search for. `logScreen` becomes `logActiveServices`, and I keep the same `LOAN_DETAILS` screen and the same `getActiveServices()` argument. `CardState.Input` and `CardState.Selection` take `creditingOptionList`, and Selection takes `bankLogoEnabled` instead of `bankInfoOnCardEnabled`. It is still fed from `bankInfoOnCardEnabled` in the feature config, which does not change. `findDefaultOption` takes `optionList`, `prepare` on the crediting scenario takes `creditingOptionList`, and the delegate's `prepare` becomes `prepareGeneration`.

The `SelectedCard.NewCard` argument is now `unavailableCurrencies`. I pass it the same value as before, the result of `getAvailableCurrencies`, which comes from the unavailable-currencies use case and is null when there is no currency constraint. The local names still say "available". Renaming those locals is outside this change, so I leave them as they are, and I keep the value flowing through unchanged.

Some call sites still read `creditingOptions` off existing objects: `selectionState.creditingOptions` when reselecting a card, and `contentState.cardState.creditingOptions` when confirming. That happens even though the constructors now take `creditingOptionList`. I need to check how the card-state types expose that property. If it was renamed along with the constructor argument, these reads have to change too. The compiler will tell me either way. The same check applies to `cardState.copy(cardDataState = ...)` in the new-card path, which I expect to stay as it is.

Nothing about control flow should change. The personal-data calls stay inside `asyncDeferred` and are awaited as before. The new-card path still validates `newCardDataState`, stops and emits the invalid state without a request, and builds a `NewCard` only when `unregisteredCard` is non-null. `findCreditingOption` still wraps `findDefaultOption` in `requireNotNull` with the same message. Confirm still casts the loan to `RegularLoan` and throws `IllegalArgumentException` otherwise. The reselection path still keeps its null branch for `newSelectedCreditingOption`. The funds-transferred, the other transfer-sent and transfer-revoked view models move to the same names, and any remaining callers in the project need the same treatment.

For tests, the existing unit tests for this view model probably stub `execute` on the mocked use cases. Those stubs need to target the new method names, or the tests will not compile. After that, the expectations themselves should not change. Initial load emits Content with the card state built from the transfer and crediting options, and logs active services for `LOAN_DETAILS`. An invalid new card makes no network call. A valid new card reaches `NewCard` with the currencies from the use case, and null when there is no constraint. Confirm calls the preparation scenario with the same card, option and list as before.